The background checker that probes a URL for video adds its result straight into the activity's videoList from its own worker thread. Pages clear that same list on the main thread, so the two can race and corrupt the list or throw. The checker also never closes the HTTP connections it opens, including the one it uses to read the content length, which leaks sockets while many URLs are probed. Video results should reach the list safely, and every connection should be released once it has been used.

Right now VideoSizeCheckThread opens a connection to the candidate URL and, if the URL serves video, strips the URL at the found index. It then opens a second connection just to read getContentLength, and converts bytes to MiB truncated to one decimal. If the size is over 0.1, it calls MiscUtils.containsUrl and adds a URLVideo to activity.videoList, all on the worker thread. Neither connection is ever disconnected. The list is a plain collection that the activity also clears on the main thread when pages change, so there is a real data race.

I'll keep the size check and the 0.1 MB threshold on the background thread, since that is where the network work belongs. I'll move only the containsUrl check and the add into activity.runOnUiThread. Both have to happen inside the same Runnable, otherwise the duplicate check and the insert could be split by a clear. For that, the URLVideo becomes final. Locking the list would also work, but the main thread already owns it, so posting to it is simpler and matches the processVideo callbacks in WebActivity and MainActivity, which get the same treatment.

For the connections, I hold the length connection in a variable and disconnect it right after reading the length. The outer urlConnection gets a finally block so it is released even when an IOException is thrown. Both calls are guarded with instanceof HttpURLConnection, because a non-HTTP scheme gives back a plain URLConnection that has no disconnect. The class comment should now say that the main thread does the recording. A test should check two things: that a video found by the thread shows up in videoList only once the main looper has run, and that a duplicate URL is not added twice.